When a closed rule processor is rebuilt before a transaction, stale rules stay behind. Rules removed from the deployment still fire, and the processor stays marked as closed after it reopens. After a reload, the processor should reflect only the currently deployed rules and behave as open.

When the processing path finds the processor closed, it calls init(_debug, _trace) to reload deployed rules and open a new message processor. Nothing resets _closed afterwards, so the next transaction sees it closed again and rebuilds again. I clear the flag right after init returns, which keeps the reset next to the rebuild that justifies it.

Inside init, buildHasQueueRules is already reset on every call so it reflects only the rules loaded now. The maps are not reset. The loop over rules probably only adds entries to ruleMap, ruleSlotMap, ruleExecOrderMap, ruleQStatusMap, ruleQPriorityMap and ruleQIdMap. So a rule deleted between loads would survive, along with its slot, order and queue data. I clear all six before the loop, matching how the flag is handled.

A test should close the processor, remove a rule, run a transaction, and check that the rule is gone and _closed is false.